Screen-measurement helpers (dp-to-pixel conversion and status bar height) are called through a utility class named ScreenUtils2 in the base fragment, the permission activity base, image loading, list spacing decorations, the tab indicator and the refresh view setup. The project wants one screen utility, ScreenUtils, used everywhere, so callers stop depending on the numbered variant. Status bar padding, rounded corners, spacing and indicator sizes should behave as they do today.

In BaseFragment, applyStatusBarPadding pads the view top by ScreenUtils2.dpToPx(getActivity(), 8) below KITKAT. Otherwise it uses ScreenUtils2.getStatusBarHeight(getActivity()) and falls back to R.dimen.top_padding when that returns 0. The topView method uses the same height lookup and fallback. None of this logic needs to change. Only the owning class does: I retarget the import and each call site to ScreenUtils and keep the arguments, the SDK check and the zero fallback as they are. A wrapper that forwards ScreenUtils2 calls would be the other route, but it keeps two names alive, which is exactly what this cleanup is meant to end.

The same rename applies across the other callers. BasePermissionActivity has matching padding code. ImageLoader uses dpToPx for corner radii. SpacingDecoration, EdgeSpacingDecoration and TabIndicator use dp2px. RefreshViewHelper casts dpToPx to int for its 60dp spinner. Before relying on this, I still need to confirm that ScreenUtils provides dpToPx(Context, int), dp2px(int) and getStatusBarHeight(Context) with the same return types and results. Any difference in rounding or in how the status bar height is read would quietly shift padding or radii. A check should pin the status bar padding on a modern device, including the top_padding fallback when the height is 0, and pin the 8dp value below KITKAT. Afterwards I should search for any remaining ScreenUtils2 references before retiring the class.